The app defines its own date-range enum for analytics date filters, while the shared multiplatform common module already has an equivalent date duration type. The date filter code should use the shared type everywhere, so there is one definition and no drift between the two.

In the dispatcher, when an item in the date filter list matches the given id, the code looks up `DateFilterOption.entries` by name against its `folderId`. If no entry has that name, it sets `startDate` on the view model to `DateFilterOption.TODAY`. An id with no match leaves `startDate` unchanged. The view model's `startDate` and `endDate` fields, `DateDurationData`, the fragment and the click listener all use the local enum. So this file cannot switch alone: once the view model's field type changes, these lookups have to produce `DateDuration` values, or they will not compile.

I will replace the import with `com.zoho.ma.kmp.common.dateduration.DateDuration` and change the lookup and the fallback to match. I will not add a mapping layer between the two enums, because that would keep both definitions alive. The fallback to `TODAY` and the behaviour of leaving `startDate` alone when nothing matches stay as they are.

One thing still needs a look. The shared enum has to contain every name the app relies on, including `TODAY`, `CUSTOM_RANGE` and `LAST_TWENTY_EIGHT_DAYS`. Stored preference values go through `valueOf`, which throws on an unknown name. A test should check that each of those names resolves, and that an unknown `folderId` falls back to `TODAY`.